When a PersonView is rebound to a different person, which happens when a recycled list row is reused, the photo request started for the previous person keeps running. If it finishes after the new load begins, the earlier person's photo can appear on the new person's row, even though the view has already cleared the image and shown initials. Each view should only ever show the photo it most recently asked for.

Right now loadPhoto clears imageView, resets initialsView, and then builds a LoadRequest with the view itself as the Target. It hands that request to imageLoader.execute, either for the person's photo or, in the other branch, for the "me/photo/$value" endpoint. The value execute returns is thrown away. The view has no handle on its in-flight request, so a slow earlier request can still deliver to the same Target after a newer one starts. Whichever one finishes last wins, and that is how a stale photo shows up. Clearing the bitmap up front does not help, because the late result arrives after the clear.

My plan is to keep the RequestDisposable that execute returns in a field on the view. At the start of loadPhoto I dispose it if it is non-null, before the image is cleared. Both execute call sites have to store into that field, not just the graph branch. When imageLoader is null no request is made, and the field keeps the old, already disposed handle. Disposing that handle again should be harmless, but that still needs a check. I prefer this over tagging results with a load id or comparing loadStartTime in the Target callbacks, because cancelling also stops wasted network work. A test should rebind a view twice with a slow first request and assert that only the second photo, or just initials, ends up displayed.